The barcode scanner view builds its CameraX image-analysis and preview configurations through classes and builder methods with unclear single-letter names (z, o0, j, m, p, a). This makes the camera setup hard to read and maintain, and it is not apparent what each call configures. The setup should use CameraX's public, descriptively named configuration API while keeping the same camera behaviour.

Right now createImageAnalysis builds a config through androidx.camera.core.z and its inner builder a, calling j with ACQUIRE_LATEST_IMAGE and a to finish. createPreview does the same through o0 and its builder, calling m with a Rational built from width and height, p with a Size, then a. Reading the arguments, these are probably ImageAnalysisConfig.Builder with setImageReaderMode, and PreviewConfig.Builder with setTargetAspectRatio and setTargetResolution, each finished by build. I'll switch to those names so the setup says what it does, and pass exactly the same arguments. The aspect-ratio string built from XorStringDecoder._se_v1 stays as it is. I won't decode it.

The catch is that these names must match what the linked CameraX artifact really exposes. If the project resolves to a build that only has the short names, this won't compile, so the dependency and other files that use them still need a look. imageAnalysis.B also looks unclear, but I'm leaving it for now. A test should check that analysis still gets the latest image and the preview keeps the requested resolution and aspect ratio.